The order payment-result screen has several RxJava subscriptions with no error handler. These cover the fp layout toggle, the QR-code images, the live-order join call and the share data. If any of these requests fails, the error goes unhandled and can crash the app right after a successful payment. Failures there should be logged and ignored so the screen stays up.

In this activity, four subscriptions use the one-argument subscribe, or in the joinLiveOrder case the no-argument subscribe, and each is registered through addSubscriber. The first toggles mBinding.fpLayout. The second loads two QR images with GlideUtils. The third is the fire-and-forget joinLiveOrder call on Schedulers.io(). The fourth tags shareWx and sharePyq with the share bean. RxJava sends an onError with no consumer to the global error handler. Unless a plugin handler is set, that probably crashes the app, so a network hiccup on a non-essential call can take down the confirmation screen.

The smallest fix is an onError consumer on each call that logs through LogUtils.e and changes nothing else. Success paths stay exactly as they are. For joinLiveOrder I pass an empty onNext plus the error consumer, because the result is deliberately not observed. The existing comment already says the subscription is kept only for disposal. I'm not reworking the remote calls or adding retries or user-facing errors, since these features are optional. On error the views simply keep their current state. A test should make each source emit an error and check that the activity survives and LogUtils.e is called. It should also confirm that the success paths still set visibility and tags as before.